On the request details page, the layout region never appears for a request that has a layout. A request produces at most one layout summary row, so requiring more than one row hides the region every time. Users need to see the layout details whenever a layout row exists.

In processRequest, ViewDetailsPageCO looks up RequestLayoutSummaryVO from the page's application module. It loads the Fndcpreqdetlayout region only when getRowCount() is greater than 1. The task, not the comment, says a request produces at most one layout summary row; the comment says zero or one row leaves the region out. I still need to confirm that in the VO/AM code. If it holds, the region can never render: zero rows and one row both fail the check. The fix is to show the region when there is any row, so the threshold becomes greater than 0. I also need to update the comments so they no longer say one row leaves the region out.

Edge cases: with no layout data the count is 0, and the region stays absent as it should. If insertData ever adds more than one row, the region still shows. A test should check that a request with exactly one layout summary row renders Fndcpreqdetlayout and that a request with none does not.